The ECDSAKeyGenerator class has a misspelled private method, "geneateKeyPair", and that typo is repeated in its error log messages. The result is confusing logs that are hard to grep for. In getDataSigned, the byte array holding the encoded message is named "message0", which says nothing about what it holds. Please fix the spelling and give the variable a descriptive name so the code and its log output read clearly. Behavior must not change: key generation, signing and the remaining log text stay as they are.

Right now init() calls a private method spelled geneateKeyPair. That method obtains a KeyPairGenerator for "EC" and a SecureRandom for "SHA1PRNG". Each NoSuchAlgorithmException is logged with a message that contains the same misspelling. In getDataSigned, the UTF-8 bytes of the message go into a local called message0 and are then passed to dsa.update. None of this is a functional bug. It is purely a readability and log-searchability problem: anyone searching logs for "generateKeyPair" would miss these lines.

I'll rename the method to generateKeyPair and update its single call site in init(). The "ECDSAKeyGenerator, geneateKeyPair, ..." prefixes in both logger.error strings get the same correction, so the logged method name matches the code. message0 becomes messageBytes in its declaration, its assignment and its use in dsa.update. The method is private, so no callers outside the class should need changes. Still, it's worth a quick project-wide search for the old spelling in case reflection, tests or log-parsing tooling refer to it. Logs from after this change will show the corrected name, so any alerting keyed on the old string probably needs a look.

I'm deliberately leaving the error handling, the algorithm choices, the printStackTrace calls and the other log messages alone. Reworking them would expand a rename into a behavior change. A test only needs to confirm that construction still produces a usable signer and that getDataSigned still returns a non-null signature for a sample message. The behavior should be identical to before.